The multi-image media list provider no longer fits the updated base item provider or the shared text-expand helpers it calls. It needs to build again while keeping the same view type, layout, and expand-text colouring and click behaviour.

Right now MediaHLMultiImageProvider keeps itemViewType and layoutId as private constructor values. It overrides getItemViewType() and getLayoutId() as functions that return them. The base BaseItemProvider probably now declares these as overridable properties, so the function overrides no longer match. The cleanest fix is to make the constructor parameters override the properties directly. I could add separate override properties that forward to the private fields, but that only duplicates state. The same change goes into MediaBigImageProvider and MediaTextProvider, so all providers stay consistent.

In the expand-text setup, the code currently passes this to spannableViewColor and spannableViewClicked. Those helpers probably now work on their receiver alone, so I drop the argument. I should check that the helpers still apply colour and click handling to the same view.

The explanatory comment now sits just above convert, which is harmless. A test should check three things: the provider reports the view type and layout it was built with, the expand text is still coloured and clickable, and tapping expand opens the details screen for the record.